The canvas picker returns its results to the main screen using bare numbers, 4 for a colour or drawn canvas and 5 for a file background. The same literals are repeated across the pen, icon and canvas screens and Main's handler, which makes them easy to mismatch. The result codes should be named and shared, with behaviour unchanged.

In CanvasActivity, the item-click handler calls setResult(4, intent) for a built-in canvas and setResult(5, intent) for a gallery file. setColor also returns 4, carrying "c_canvas_index". Main.onActivityResult switches on those same literals, and so do the pen (1) and icon (6) pickers and the new-pad and switch cases (7, 8). Nothing ties a sender to its receiver, so a typo or a renumbering would quietly send a result into the wrong branch. I'll use the existing shared constants in PaintConstants on both sides, Main_Result_Canvas and Main_result_Canvas_File here, and replace the matching literals in Main, Pen_SelectActivity and IconActivity.

The values have to stay what they are now, so no existing branch shifts. They must also remain compile-time constants, because Main's switch uses them as case labels. CanvasActivity probably needs the PaintConstants import unless it already has one. A test should check that each picker's result reaches the intended branch in Main: canvas index, file background, colour and icon.